When the current-games list is taken off screen while its games are still loading, the network request keeps running and its result is delivered to a view that is no longer shown. The request should stop when the view leaves the window. If a load was cut short this way, it should pick up again when the view returns, so the list is not left empty.

Today `loadGames(path)` builds the URL from `base_url` and the path, and cancels any previous `subscription` before starting a new one. Nothing ties that subscription to the view's lifecycle. If the view is detached mid-request, the request keeps running and its callbacks probably still reach `showGames` or the error logging, holding on to a view that is gone. I want to cancel in `onDetachedFromWindow` and resume in `onAttachedToWindow`. To resume, the view has to remember which path it was loading, so `loadGames` stores it in a field.

On detach, if the subscription exists and is not yet unsubscribed, I cancel it and null it out while keeping the path. That way, on the next attach, the check for no subscription and a known path calls `loadGames` again. Otherwise I clear the path, because a load that already ended should not be repeated each time the view comes back. That relies on the subscription being unsubscribed or null once it ends, which I still need to confirm in the completion and error paths. A test should pin down three cases: detaching mid-load and reattaching starts exactly one new request; reattaching after a finished load starts none; and attaching without any earlier `loadGames` call does nothing.